Many activities name unrelated methods `handleViewIntent`. In SetEmailActivity that method actually checks the entered code against the email, so the name gives no clue what it does. It needs a name that says it verifies the email code, in line with the other activities.

In SetEmailActivity the confirm button's throttled click listener calls `handleViewIntent()`. Its doc comment says it checks the entered code against the trimmed email. On success, which needs errcode 0 and state "0", it returns the email as the "email" extra with RESULT_OK and closes the screen. It builds a request that starts with the account's sessionid. None of that is intent handling, and the same vague name appears across many activities for quite different work. I'm renaming it to `verifyEmailCode`, which matches the doc comment and the button's purpose. I'm not splitting or reworking the body, because the problem is the name, not the behaviour.

The method is private, so the only caller to update here is the listener in `onThrottledClick`. I should still search for any reflective or string reference, though that seems unlikely. The other activities get their own descriptive names in the same pass. A test only needs to confirm that tapping confirm still sends the same request and still produces the same result extra.